The dialog show listeners, PromoDialogShowListener among them, refer to the host fragment and the color lookup through opaque short names (v.m.b.m, v.i.c.a.b). A reader can't tell what these are. They should use the readable AndroidX fragment type and color helper so the button styling code is understandable and maintainable.

Right now PromoDialogShowListener's onShow stores this.fragment in a local typed as v.m.b.m. It turns off all caps on both buttons, -1 (positive) and -2 (negative). It colors the positive one through v.i.c.a.b(host.requireContext(), R.color.text_color_blue) and sets the negative one to -16777216, which is opaque black. Judging by requireContext and the arguments, v.m.b.m is probably androidx.fragment.app.Fragment and v.i.c.a.b is probably ContextCompat.getColor. I'll use those fully qualified names so the behaviour doesn't change. I won't add an import or rename anything else.

The same pattern repeats in the deposit, withdraw and generic AlertDialogShowListener classes, so they get the identical swap. Click listeners such as BackPressClickListener and LocationSettingsDialogListener also hold v.m.b.m hosts and need the same retyping. LocationSettingsDialogListener's k2 call probably maps to startActivity, and that needs a check. The this.fragment field declaration has to match the new type. A test should confirm the positive button is text_color_blue, the negative is black, and neither is all caps after show.